Tapping a user's quick question in IM, which opens /userQuickQuestion/{askId}, should take the user to that question's quick-ask solution page, /quickAsk/solution/{askId}, with the same askId. Today the IM route table sends this path to a routing handler that lives outside the IM module, so where the link ends up depends on code the module does not own. What is wanted is for the link to hand the askId on to the solution page and then step out of the way. It should also work when the solution page's routes are not loaded, by going out through the app's own scheme.

In the IM route table, /userQuickQuestion/{askId} is registered at Integer.MAX_VALUE as a RouteMeta.Type.ROUTING entry whose target is QuickAskRoute, imported from the unnamed package. Because that handler sits outside this module, the IM module has no say in what the link does. I want the behaviour to be a visible, testable hop inside IM: receive the askId, open /quickAsk/solution/{askId}, then finish.

One option the table itself suggests is to keep a ROUTING entry and point it at a new handler, the same way /im/forwardMessage/image uses ForwardMessageImageRouter. I prefer to register the path as an ACTIVITY entry whose target is a small forwarding activity, QuickAskQuestionRouter in the im quick_ask package. Making it an activity means the router starts it like any other screen. The forward then goes through the normal router, so it reaches the solution page whether or not that page's route table is registered. When it is not, the router probably falls back to the app's scheme. The pattern string and priority stay as they are, so existing links keep matching. Changing the type matters here: a ROUTING target is not started as an activity, but this target now is one.

Other things need to change with it. The import of unnamed.QuickAskRoute goes, and the import of the new class comes in. The comment on the forward-image entry says it is a ROUTING entry "like the quick-question one above", which will no longer be true, so it should only describe its own entry. The comment saying the chat pattern and the quick-ask pattern both open ChatActivity is about a different entry further down and stays.

Edge cases: the askId has to reach the solution path unchanged, and the forwarding activity must finish so that Back does not return to a blank screen. A test should open /userQuickQuestion/5001 with the default router and check that open returns true and the started component is the forwarding activity. It should then start that activity and check two things: the next intent's data is the app-scheme URL ending in /quickAsk/solution/5001, and the forwarder is finishing. A separate test that loads both route tables can check that the path lands on the real solution screen.